When the upgrade screen opens and the upgrade file cannot be located, the screen crashes: the existence check runs against a null file. In that case it should start a fresh download instead. A fresh download should also never be treated as already complete, so the user always sees a real download.

In the upgrade activity, `UnsharedCommon.getUpgradeFile()` can throw `FileNotFoundException`. The catch leaves `upgradeFile` null, and the next check calls `upgradeFile.exists()`. The old comment even admits that this call throws. I want the null case to count the same as "file does not exist", so I'm guarding that check with a null test. That falls through to the path where no download is complete. I prefer that to returning early or showing an error from the catch, because starting a new download is the useful recovery. I'm also updating the comment to match.

Further down, `downloadComplete` may already be true from `isUpgradeDownloaded()`, and the code may still decide on `newDownload` and clear the active upgrade prefs. I'm resetting `downloadComplete` to false in that branch so a stale flag cannot survive. That branch needs braces now. Tests should cover a throwing `getUpgradeFile` giving a new download with no crash, and a new download that follows a completed one reporting not complete.